The wayfinding UI manager doesn't build cleanly against the libraries the project uses. Its facility search and directions entry points have strange suffixed names (remoteFacilitySearch$35e85e56, fetchDirections$12f58844) that callers and the interface contract shouldn't have to spell. The filtering code also relies on a getDelegate() call on Guava's FluentIterable that the library doesn't offer. I want plain method names on the interface and the implementation, and code that compiles against standard Guava. Searching, resort-group expansion, ancestor filtering and directions results must behave exactly as they do now.

Right now WayfindingUIManagerImpl implements remoteFacilitySearch$35e85e56 and fetchDirections$12f58844, and the WayfindingUIManager interface declares them with @UIEvent. Inside the search, the manager asks facilitySearchApiClient.distanceLimitBasedSearch$611f698d$23d160ed for ids near the configured destination. When location ids are present, it loads the resorts in the same group through facilityDAO.findResortsInSameGroup into a local typed as ImmutableList. It then builds several sets and lists by running FluentIterable.from(...).transform/filter(...) and passing .getDelegate() into ImmutableSet.copyOf or ImmutableList.copyOf. It is unclear where the suffixes come from, but nothing outside should have to call a method by such a name.

getDelegate() is not part of FluentIterable's public API in Guava, and that call is what keeps the file from compiling. FluentIterable is already an Iterable, so I can hand it straight to copyOf(Iterable). That gives the same elements in the same order and still walks each lazy view once, at copy time. I could chain toList() or toSet() instead. I prefer to keep the existing copyOf calls and only drop the delegate hop, so the shape of each pipeline stays recognisable. I am also widening the resortFacilities local to List. FluentIterable.from only needs an Iterable, and declaring it as List stops me depending on whether findResortsInSameGroup promises an ImmutableList, which is probably not what its signature says.

The renames touch more than this file. The interface declarations have to match, and the client method has to be renamed to plain distanceLimitBasedSearch in the API client. Every caller of remoteFacilitySearch and fetchDirections needs a look, along with anything that routes @UIEvent methods by name. FinderAdapterUtils has the same getDelegate() habit around Maps.uniqueIndex and needs the same fix. The rest of the project should be scanned for other getDelegate() uses.

Behaviour must not move. The comments already say that List.remove(Object) drops only the first occurrence of the selected id, and that the returned id list has to be mutable. Neither changes. Tests should cover four things:
- A search with a selected facility keeps the id list handling as it is.
- Resort-group expansion adds the ids of facilities in the same group.
- Facilities that are ancestors of others in the list are dropped from the result.
- Null ancestor ids are filtered out before they reach the ImmutableSet.

For directions, a test should check that fetchDirections still delegates to fetchDirectionsHelper with both flags true. The result should hold walking at index 0 and transit at index 1.